The post tab pager adapter is built on a custom base class from the `pager` package, not on the standard AndroidX ViewPager2 adapter. It should be a regular ViewPager2 fragment adapter so that the post tabs work with the standard paging and fragment-state handling.

Right now `PostTabPagerAdapter` extends `PageAdapter` from the `pager` package and hands it the `fragment` constructor argument. It also keeps a `lastTabKey` and a `currentFragment` of type `PostFragmentBase`, and it has a presenter, a listener and a `PostCacheManager`. I want it to extend AndroidX `FragmentStateAdapter` instead, passing the same `fragment`. Because the constructor argument stays the same, callers that build the adapter probably need no changes. I am keeping the edit small, just the import and the supertype, and not rewriting the adapter's internals.

What I still need to check is whether the body overrides or calls anything that only `PageAdapter` defines. `FragmentStateAdapter` requires `createFragment(position)` and `getItemCount()`. If the body uses differently named methods, they have to be renamed to fit. I also need to make sure the host wires this adapter to a ViewPager2 and not to an older ViewPager. A test should confirm that the item count matches the tab data, that each position builds the expected fragment type, and that tab switching still updates `currentFragment` correctly.